Dialog calls across the app select their button layout with bare numbers: 10 for an OK-only dialog and 11 for a yes/no dialog. Readers cannot tell what a call site does without checking the dialog class. The calls should state the dialog type by name, and behaviour should stay the same.

In this class, the save-data prompt built with StandardDialogA passes 11 so that clickedYes can fire. The calculator dialog built with StandardDialogCalculator also passes 11 and then overrides clickedOK. The same 10/11 literals recur in SaleNew, PurchaseNew, OrderLineNew and the other activities. Nothing ties these numbers to their meaning. A typo would compile without complaint and quietly give the wrong buttons. I'll refer to the named constants dlgTypeYesNo and dlgTypeOk on each dialog class. I qualify them by the class actually being built, StandardDialogCalculator.dlgTypeYesNo for the calculator, rather than borrowing StandardDialogA's constants. That way each call reads against its own class.

The constants must hold exactly 11 and 10. Each dialog class's own definitions still need a check, so that behaviour does not change. I'll sweep every remaining literal call site together, including the _bk copies, so no stray numbers remain. A test should confirm that each dialog still shows the same buttons and callbacks as before.